Deleting a profile picture through the user module does not work. The request for removing the picture actually goes to the change-password endpoint, so the picture stays on the profile and a password-change call is fired with an empty body. Asking to delete the picture should remove it from the personal profile, and a test should prove it does.

In UserHttpModel, the private delete_profile_picture handler subscribes to mHttpRequestApi.change_password with an empty HashMap. So running DELETE_PROFILE_PICTURE never reaches the picture endpoint. The fix is to call the request API's delete_profile_picture, still with an empty map and the same subscribe path, so only the target endpoint changes. The request API probably already declares that method, but I should confirm it exists and maps to the right route and HTTP verb. Other handlers in the model could have the same kind of copy-paste slip, so they are worth a quick check.

For the test, the existing MakeProfileTest step already uploads "emmy.png" and waits until profilePicture in /api/base/profile/personal-basic is no longer JSON null. I extend that flow. Right after the upload, I call new UserHttpModel().exec with DELETE_PROFILE_PICTURE, a null argument and a ModelProxy.Response whose callbacks are empty. Then I wait until profilePicture is null again. Checking the server state, not the callbacks, pins down that the right endpoint was actually hit. The old code would have left the picture in place and the wait would time out.